Some of the game-screen code no longer matches the shared helpers. The screen still uses the old view-binding helper and reads the question from the session through the old accessor. Other dialogs and the HUD have already moved to the common view styler and to the session's current-question accessor. Two behaviour gaps remain. Closing the hint bubble leaves the round paused. Showing the bubble before a round is bound tries to bind a null round. The screen should style its buttons like the other screens, resume play after the hint closes, and simply do nothing when asked to show the hint too early.

Right now GameScreen styles passButton and rightButton through ViewBinder.with(context).add(...). The sibling screens and dialogs are moving to ViewStyler.with(context).apply(...). HudScene and the settings, skin and reward dialogs already switch to it. I'll move this screen too so the buttons get the same styling as everywhere else, instead of keeping a second helper alive. The session accessor is changing the same way: HintDialogFactory and HudScene read getSession().getCurrent(). Both getEty() call sites here need the same switch, in bindRound and in the HostSaying lowercasing branch, or this file won't match the session API the rest of the game uses.

The hint dismiss listener's onDismiss is empty. Whatever paused the round when the bubble opened is never undone, so the player is stuck after dismissing a hint. Calling round.resume() there fixes it. The bubble can only have been shown with a bound round, so round is set by then. The showBubble comment already admits round is null if bindRound hasn't run, and bubble.bindRound(round) would then dereference round.getSession() in the hint dialog. An early return when round is null is the smallest correct guard. Silently showing nothing fits better than showing an empty dialog. I'll update the comment to say nothing shows before bindRound.

Tests should pin down three things. Calling showBubble before bindRound neither shows the dialog nor throws. Dismissing the hint resumes the round. For a HostSaying question in a non-English language, the answer used for case matching comes from the session's current question.